When GridLayout has padding and is measured with a wrapping (non-EXACTLY) spec, its measured size leaves the padding out, so content gets clipped or crowded at the edges. Padding on all four sides should count toward the wrapped width and height, as with other layouts.

Right now onMeasure starts controlTop at 0, so the running height is content only. When heightSpecMode isn't EXACTLY, measureHeight becomes max(minHeight, controlTop), so the top and bottom padding are lost. The width passed to resolveSize is measureWidth, which is probably content width only, so left and right padding are also dropped. I'll start controlTop at paddingTop and add paddingBottom in the non-EXACTLY branch. That keeps controlTop an absolute offset rather than tacking both paddings on at the end. I'll add paddingLeft and paddingRight only at setMeasuredDimension, because measureWidth probably also drives the child width math, and resolveSize still caps the total under AT_MOST. EXACTLY keeps the spec-derived height.

The sibling GridLayout and FlowlayoutSimple classes need the same width fix. A test should measure a padded grid with AT_MOST specs, then check its measured width and height. It should also check, after layout, that the first child's top equals the top padding. I still need to confirm that onLayout already honors paddingTop.